The transport response interface and the cancellation exception have numbered names, HttpResponse2 and HttpException2. They say nothing about their role and are easily confused with Apache's HttpResponse. They should carry descriptive names so that readers of the engine, transports and loaders see what each type is.

Today HttpEngine keeps the result of a transport call in a local of type HttpResponse2, and saveToCache takes one. HttpTransport.execute returns it, and HttpClientResponse and UrlConnectionResponse implement it. BaseLoader checks for it with instanceof before reading the Content-Type charset and the stream. HttpException2 is the message-less IOException that readText throws when the request is cancelled mid-read. The "2" suffixes probably exist only to dodge collisions with org.apache.http.HttpResponse, which HttpClientResponse imports alongside. I am renaming the interface to TransportResponse and the exception to HttpCancelledException. I am not adding new types or adapters, because nothing about behaviour needs to change.

In HttpEngine, only the local declaration and the saveToCache parameter type change. Everything else has to follow: the HttpTransport signature, both transport implementations, HttpRequest.applyInterceptor, BaseLoader's casts and javadoc, and any catch of the old exception. A compile of the whole project is the real check. A test should still confirm that a cancelled readText raises HttpCancelledException.